In DownloadCallback, the constructor parameter typed ContentHost is named `presenter`. That makes the call that reaches the actual presenter read as `presenter.contentPresenter`, which is confusing. The parameter should have a name that matches its type, with no change in behaviour.

DownloadCallback receives a ContentHost but stores it as `presenter`. When a download succeeds, it sets `model.status = 3` and then calls `presenter.contentPresenter.onContentDownloaded(model, presenter.getSourceId(), downloadFilePath)`. The name hides the fact that the object is a host that owns a presenter, so that call reads like a presenter nested inside another presenter. Renaming the parameter to `host` fixes this. I am not adding a separate field for the content presenter, because `getSourceId()` comes from the host as well.

Within the file, the only use is that success-path call, so it is the only line besides the constructor that needs updating. The class comment and the inline comment speak of "the presenter" being notified, and that still describes `contentPresenter` correctly, so I leave them alone. Since it is a private constructor property, positional callers are unaffected. Any caller that passes the argument by name, `presenter =`, would break, so I still need to search for those. Behaviour does not change. A test would only need to confirm that `onContentDownloaded` still gets the updated model and the host's source id.